The update bean's fields carry single-letter names such as a, b, c, i and l, so every place that fills it or reads it is hard to follow. It is unclear which field is the download URL, the target folder or the version. We want the bean, and the code around it, to use names that say what each field holds, with no change in how update checks or downloads behave.

In this class, the parser for the JSON config fills bean.a through bean.g from keys like "update", "new_version", "apk_file_url", "target_size", "update_log", "constraint" and "new_md5". The dialog setup sets i to the save path, h to the HttpManager, and j, k and l to false. Nobody reading this can tell that c is the URL or that l controls dismissing the notification progress. I'll name each field after the JSON key it comes from: update, new_version, apk_file_url and so on. The fields with no JSON key get descriptive names: targetPath, httpManager, mHideDialog, mShowIgnoreVersion and mDismissNotificationProgress. A comment-only fix would leave every call site cryptic, so renaming is better.

The rename has to reach every reader of the bean. That includes the service connection that builds the download path from targetPath and new_version, the helpers apkFileOf and fileNameOf, the update-check callback, and UpdateChecker's "Yes" test. The HttpManager methods and the dialog and service fields probably need the same treatment so that the names match. Because this is purely a rename, a test should check that parsing still fills the same values. It should also check that the computed apk path stays /d/u/app.apk for the documented example.